Home, Markets, futures and transaction tests open the main screen through their own helper in the Markets test support, which repeats what the shared app test support already does. I want one way of opening the main screen, so the splash handling lives in a single place.

Today MarketTestSupport.mainScreen() builds MainActivity with Robolectric and runs setup. It taps tv_splash_time only if that view is still shown, because the splash ends on its own after 5 s of real time and a loaded machine can take that long. Its own javadoc says it opens the screen "as AppTestSupport.openMain() opens it". So there are two openers that must stay in step. Any later change to the splash handling would have to be made twice, and a Markets helper class is the wrong home for something the home and futures tests also use.

I'll point every caller at AppTestSupport.openMain(). The callers are HqMainFragmentTest, MarketRulesTest, TransactionActivityTest, HomeMainFragmentTest, ContractFragmentTest and ContractRulesTest. Then I'll delete mainScreen() along with the imports it alone used: tap, View, Robolectric and ActivityController. The class javadoc narrows to the Markets tab only. One thing still needs a look: openMain() itself must skip the splash only while it shows. If it taps unconditionally, slow runs could break. No new test is needed, but the existing tests should still pass unchanged.